The audio activity keeps a field called currentAudioId that holds the index of the media source, with -1 meaning none, and uses it for the fallback "listening to" share title. The name reads like an audio/track id and does not match the sibling audio activity, where the same field is being renamed to sourceIndex. The field should carry a name that says it is the media source index, consistent across activities. The SDK check in canWriteSettings should also read as an API level name rather than a bare 23.

The activity declares an int field, currently currentAudioId, that starts at -1. It is read in two places, both share paths. When neither the audio service's now-playing text nor the playlist's current item produces text, the code falls back to getString(R.string.listening_to, MediaSource.getTitle(this, currentAudioId)). The value is passed straight into MediaSource.getTitle as a source index. The name suggests a track id, and the sibling audio activity is moving its equivalent field from currentArtId to sourceIndex. So I rename this one to sourceIndex as well, which makes the two activities read alike.

The rename has to cover the field declaration, its javadoc, the comment in the share handler that names the field, and both getTitle call sites. Since the field has package visibility, I should search the project for other references to currentAudioId in the same package before renaming. Anything I miss there would fail to compile, so the compiler catches it. Behaviour stays the same: the default stays -1 and the fallback order is unchanged.

While I'm in the file, canWriteSettings compares Build.VERSION.SDK_INT to a literal 23. I switch that to Build.VERSION_CODES.M, matching how the other activity now compares against ECLAIR_MR1 instead of 7. M is 23, so the condition stays >= 23 and the logic is identical. A test could check that the share intent with no service track and no playlist item still carries the listening_to text for the source title, and that canWriteSettings still defers to Settings.System.canWrite on API 23 and above.